The chat message list views need to react consistently to gestures on their list. A tap should trigger the chat-messages click listener. Scrolling the list upward should notify the view model so it can adjust its auto-scroll behaviour. Both the older chat messages view and the V2 view should behave the same.

Right now ChatMessageViewV2 is a LinearLayoutCompat plus a ViewScopeComponent. It exposes onChatMessagesClickListener, but it has no way to receive tap or scroll-up events from a shared recycler-view gesture listener. ChatMessagesView is in the same position. I want one touch listener, RecyclerViewGestureTouchListener, that recognises the gestures and forwards them to a small Target interface. Each view implements that interface. Putting the gesture detection in each view separately would duplicate the logic. The view implementations stay thin: onChatListTap calls onChatMessagesClickListener?.onChatMessagesClick(), so a missing listener is a no-op, and onChatListScrollUp calls viewModel.onScrollUp().

Other changes go with this. The view models probably need onScrollUp. In ChatMessagesView, isAutoScrollable becomes a function called when a list is submitted, likely because a scroll-up now changes that state. The V2 view model probably needs the same treatment, which still needs a look. The listener also has to be attached to each RecyclerView with the view as its target. Tests should confirm that a tap invokes the click listener once and that a scroll-up reaches the view model and stops auto-scrolling.